DebouncedTextWatcher trims and checks edit text through helpers in strings.l_2, whose names g0 and P say nothing about what they do. Anyone reading afterTextChanged has to guess what is being saved to the edit history. The trimming and blank checks should go through clearly named standard string functions instead, with behaviour unchanged.

Right now afterTextChanged takes String.valueOf(editable), passes it through l_2.g0 and calls toString on the result. It then returns early if currentTimeMillis - lastTime <= 1000 or if l_2.P(content) is true. Otherwise it hands content to EditHistory.addRecord. From the way they are used, g0 is probably trim and P is probably isBlank. The names give no hint of that, so I want the Kotlin standard calls StringsKt.trim on the CharSequence and StringsKt.isBlank. The file is Java, so it has to call StringsKt directly, and the trim call needs the CharSequence cast to pick the right overload. I'll swap the import along with the calls.

I still need to confirm that g0 and P really match trim and isBlank, including which characters count as whitespace. Another Kotlin file is dropping a similar l_2.P call in favour of isBlank(), which fits. The comments already in place have to stay true: at exactly 1000 ms the text is still rejected, and rejected text leaves lastTime alone. A test should pin down three things. Text with padding is saved trimmed. Text that is only whitespace is never recorded. A call exactly 1000 ms after the last one is still debounced.